In the daily forecast panel, refreshCells keeps the list of upcoming daily forecasts in a local called `rtd`, and the hourly panel does the same. The name is unclear and slows anyone reading the refresh loop. The variable should be renamed to say what it holds, with no change in behaviour.

In WeatherForCastPanel.refreshCells, the list returned by WeatherDataUtils.getDailyForecasts(time, forecasts) goes into a raw List named `rtd`. The loop then casts each entry to DailyForecast and fills the first six WeatherCellPanel children. The abbreviation does not say what the list is. It holds the upcoming daily forecasts starting from the data time, so `upcoming` reads better next to the loop that consumes it.

This is a rename only. The raw List type, the casts, the count of 6 and the try block all stay as they are. Tightening the generics or restructuring the loop would widen the change, and WeatherDataUtils' return types would still need a look first. WeatherHourlyPanel uses the same `rtd` name for the list from getHourlyForecasts, so I rename it there too to keep the two panels consistent. The variable is local to each method, so nothing else depends on it. The existing cell-rendering behaviour should stay unchanged.